When a group chat is open and a new message arrives for it, the screen does not change. The message only shows after the user leaves the chat and comes back. The open chat should pick up incoming messages while it is on screen, so that patients and doctors see replies as they come in, just as the group list does.

Right now ChatActivity reloads the conversation only in onResume by calling refreshMessages(). Anything that arrives while the activity is in the foreground stays invisible until the next resume. The app already sends a broadcast, SingletonApplication.ACTION_REFRESH_MESSAGE, when new messages come in, and the group list refreshes from it. The simplest fix is to have the chat listen for that same broadcast and call refreshMessages() when it fires. I'd rather not add a separate SDK message listener here, because that would duplicate the notification path the app already has.

I'll register the receiver in onResume and unregister it in onPause. That way it runs only while the chat is visible, the register and unregister calls always come in pairs, and the receiver can't leak. Background updates aren't needed, since onResume reloads anyway. I'll also update the constant's comment to say the open chat refreshes on it too. For the test, I'll add a helper that posts a reply into an existing group. Then, with the chat open, it should check that the doctor's reply appears as the second row after the patient signs in again and the main looper runs.